The avatar pendant screen still reaches into its view model through Java-style getter and setter methods for the user centre data, the chosen pendant code and the loading-dialog flag. The view model now exposes that state as plain Kotlin properties, so the screen no longer lines up with it and the module is out of step with the related screens being moved the same way. The screen should read and write this state as ordinary properties. Its behaviour must not change: avatar preview, username, loading dialog, the pendant-changed event and the success toast should all work exactly as before.

Right now AvatarPendantActivity uses viewModel.getUserCenter() in several places: to fill the username, in updateAvatar for the base avatar, and for head_decorate_url when nothing is selected or after a reload. Before calling usePendant it stores the selected icon with setPendantCode, and the use-success branch reads it back with getPendantCode to post UpdateAvatarPendantEvent. The loading branch shows the progress dialog only when showLoading and getEnabled() are both true, and setEnabled(false) runs after every emission. Those are accessor-method calls. The view model probably now declares userCenter, pendantCode and enabled as Kotlin properties, so the activity should use property syntax: read viewModel.userCenter, assign viewModel.pendantCode and viewModel.enabled.

I'm keeping this to a mechanical rename, not a rework of how the state moves. The code suggests a tidier alternative: pass the pendant code straight into usePendant, or drop the enabled flag and rely on showLoading alone. Either one would change behaviour. The comments say the code is stored first because the success handler reads it back, and that the dialog depends on the flag being cleared after each emission so later refreshes load quietly. I want those semantics kept exactly, so each call becomes the matching property access.

A few edge cases need attention. The order must stay the same: pendantCode is assigned before usePendant fires, and enabled is cleared after the when block but before showSuccess is handled. userCenter can still be null, so the safe calls on head_decorate_url, nickname and avatar stay. pendantCode stays nullable, since it comes from selectedItem?.item_info?.icon. If the view model's setter for enabled or pendantCode had any side effect, property assignment still goes through it, but the view model still needs a look to confirm the names and types. I should also grep for other callers of the old getters; there probably are some, and they break the same way. Related screens are being converted to property access in the same pass, such as StaffShareGoodsSearchFragment, so this fits that pattern.

A test should check three things. First, the progress dialog appears only when showLoading and enabled are both true, and a second loading emission does not show it once the flag has been cleared. Second, after a successful use, UpdateAvatarPendantEvent carries the icon of the pendant that was selected. Third, after a reload, the avatar preview and username come from userCenter and the action text resets to the "exchange more" string.